After editing a schedule and coming back with a successful result, the schedule list does not properly reload the day. The edited entry can stay stale, and the paging state left over from "load more" can carry on. Returning from an edit should reload the list from its first row, so the user sees current data and paging starts fresh.

The schedule list pages through entries. In the test, clicking the footer row loads more until `ScheduleParent.list` holds 12, and a pull-to-refresh then brings it to 13. When the edit screen returns through `onActivityResult` with request code 44 and `RESULT_OK`, carrying a "position" extra, the list does not reliably come back to a clean first page. Probably the handler reloads relative to the edited row, or it keeps the paging offset from earlier load-more calls. I will make that result reset paging and reload the day from the first row. Reloading just the touched item is the other option, but it would leave the rest of the list and the offset stale.

The test should send that result after load-more has taken the list to 12 and wait for the list to drop back to 10, the first page. After that the refresh path runs from the reset state, so seeding one new entry and pulling to refresh should give 11 with "新日程" at index 0. I also need to check how the refresh code counts rows, so that its expected total matches the reset.